The shop and inventory screens page their slots in fixed groups: ten slots per shop page and eight per goods page. Those page sizes are written as bare 10 and 8 all through the key handling, pointer handling, page counting and drawing code. Anyone changing a layout has to find every copy, and it is easy to miss one or to edit an unrelated 10 or 8 by mistake. Each page size should be defined once and used everywhere it applies, so a layout change is a single edit. Current behaviour must not change.

Today the shop screen works on pages of ten slots. The previous-slot, next-slot, row-up and row-down handlers compare shop_weapon_index against curPage * 10 or (curPage + 1) * 10 to turn pages. The row-down handler works out the current page with shop_weapon_index / 10 + 1. The draw code highlights block shop_weapon_index % 10 + 13, rounds pageCount up with % 10 and / 10, and loops i from curPage * 10 up to (curPage + 1) * 10. The pointer handler loops slot from 0 to 10 and stores curPage * 10 + slot. The goods screen does the same thing with 8, using block offset 8 for list indices.

The problem is only that the page size is written out in dozens of places. Nothing is broken. But nothing ties these numbers together, and the same literals mean other things nearby: 8 is also the base block ID of the goods grid, and 7, 9 and 3 are column and row offsets. Someone who resizes a grid has to tell these apart by hand. I want one named constant per screen, BOX_PER_SHOP_PAGE and BOX_PER_GOODS_PAGE. I will put them as static finals on the class with values 10 and 8, so every use compiles to the same number as before.

I considered one shared constant, and rejected it because the two screens really do differ. Reading the size from the UI block data at runtime would change behaviour and startup order, which is too much for a pure cleanup. I also considered a small helper for the repeated round-up expression. That would be tidier, but it changes structure, and I want this step to be a mechanical substitution that is easy to check.

The hard part is deciding which literals are the page size. For the shop I replace the 10 in every page multiply, in the divide and modulo that map an index to a page or a position on the page, in the pointer loop bound and in the pageCount formula. I keep the comparison against 9, the row step of 7 and the threshold of 3 as literals. Those describe the shape of the grid, not the page size, and folding them in would suggest they scale, which they do not. For goods, the block base of 8 in expressions like i % 8 + 8 stays a literal while the modulo becomes the constant. The same goes for the column check against 7 and the row steps of 4 and 5. The comments that say "ten at a time" or "8 slots per page" still read correctly for the current values, so I leave them alone.

I also need to check that nothing else relies on these values. There may be save data or other screens that assume shop_weapon_index or goods_weapon_index wrap at 10 or 8, and that still needs a look. Once the constants are defined in this class, nothing else has to change for compilation. The block IDs 13 to 22 and 8 to 15 in the UI data must still match the constants. That is a property of the assets, and I will note it beside the constants.

Since behaviour should be identical, a test should pin down the paging results. For a shop list of 23 goods, pageCount should be 3, and 20 goods should give 2. Pressing next from index 9 should move to index 10 with curPage 1, and a tap on slot 3 while on page 2 should select index 23. For goods, 17 items should give 3 pages and 16 should give 2. Row-down from index 3 with 10 items should land on 8 and turn to page 1, and index 19 should map to block 11.